On the home screen, a store with no usable location is given a distance of "0.0". When the list is sorted nearest-first, these stores come out on top and the screen shows a 0 km distance. Stores with no location should sort last, and no made-up distance should be displayed.

Right now, any StoreInfo for which no distance can be worked out falls into the else branch and gets setKm("0.0"). The sort right after it puts nearest first, so every one of these stores beats a store with a real distance. Then list.get(0).getKm() is non-empty, and distanceText is made visible with a figure that is false. I would rather give these stores a value that sorts to the end than drop them from the list or add an extra flag. Double.POSITIVE_INFINITY, turned into a string, does that, and Double.parseDouble reads the "Infinity" text back. This only holds if the sort compares the parsed doubles and not the raw strings, and I still need to check that.

The display check also has to catch this case. Besides the null and empty checks, it should skip the distance when the parsed value is infinite. Edge cases: if every store lacks a location, distanceText should not be made visible; if the list is mixed, the stores with a real distance come first. Anything else that reads getKm() may now get "Infinity", so it probably needs a look too. A test should check the sort order for a mixed list and that no distance is shown when no store has a location.